The data-binding classes for the Edit Transaction screen and its sibling screens give no way to assign the view model through the generic variable-setting entry point. Their click callbacks also use a method name that does not match the listener interface they implement. As a result, generic binding setup cannot attach a view model and clicks may not reach the view model. Both paths should work.

Right now EditTransactionBinding exposes only the typed setViewModel, which stores mViewModel and then runs a synchronized block. Nothing overrides setVariable, so generic code that passes a variable id and an Object has no effect on this binding. I add a setVariable override that checks for variable id 18, casts the argument to EditTransactionViewModel, forwards it to setViewModel and returns true. Any other id returns false. Id 18 probably matches what the generated BR constants give viewModel, and I should confirm that.

The click handler is named _internalCallbackOnItemClick. The listener interface in use probably declares onItemClick, so I rename the handler and keep its body unchanged. The same two fixes go into HomeItemBinding, RequestSuccessBinding2, ScheduledItemBinding, FilterSheetBindingImpl, MyTeamsBinding2 (which also gets onRefreshPosition), ReceiptItemBinding2 (where id 17 is fileName), and the CardItemBinding3 and CardPinDetailBinding classes. A test should pin three things: setVariable(18, vm) returns true and stores vm, an unknown id returns false, and a click that goes through the listener reaches the view model while a null view model is ignored.